The DAO method that reads ApplyInfo rows from the cursor builds its result in a local with a generic name. The name says nothing about what the list holds, which makes the query method harder to read. It should be renamed to describe its contents, with behaviour unchanged.

Inside the query method of ApplyInfoDaoImpl, the results go into a local called arrayList. It is presized to query.getCount(). The loop fills it with one ApplyInfo per row, and the method returns it before the finally block closes the cursor and releases the statement. The name only repeats the type. A reader has to scan the loop to learn that it holds ApplyInfo objects. Renaming it to applyInfos makes the intent clear at the declaration, the add call and the return. The same kind of rename is happening elsewhere, such as intValue becoming value and strArr becoming pairs, so this fits that cleanup.

It is a pure rename. The raw ArrayList type, the presizing and the cursor handling all stay as they are. I am not adding generics or restructuring the loop, because that would go beyond a readability change. No new test is needed beyond what exists. Any test should still show that an empty cursor yields an empty list, not null, and that each row maps to one ApplyInfo in cursor order.